Two small things in the locations search feel off. Distances of ten miles or more should keep their tenths (for example "10.4mi") just like shorter ones. The "search this area" button should stay up for five seconds after the latest map drag, not vanish on the first drag's timer while the user is still panning. Tests should pin down both.

Today the address search test checks only the order of the result ids and the marker latitude. It never looks at how a far result's distance is drawn, so a long distance could lose its decimal without any test failing. I take the list's ListView, ask its adapter for the row at position 3, and assert that its txtDistance text reads "10.4mi". That is the last of the four results for "800 K Street NW, Washington DC" and is over ten miles away. Building the row through getAdapter().getView exercises the real row binding without needing layout or scrolling.

For the map, the test only checks that one drag makes searchArea visible and lowers the map center's longitude. What it needs to pin down is the hide timer: it should restart on each drag. I drag, idle the main looper 4 seconds, drag again, then idle 2 more seconds. That is 6 seconds after the first drag but only 2 after the second, so a timer scheduled only once would already have hidden the button and the visibility check would fail. The production change probably cancels the pending hide before posting a new one. That code still needs a look so the restart happens on every touch that moves the map.